The composable singleton holders in the filters widget package type their composer parameter as `ag5`. That name says nothing about what the object is, so these files are hard to read and review. Every lambda cast and every function signature in the CubeLutDownloadDialog singletons carries it, and so do the neighbouring dialog, sheet and button singletons. The composer type should read as `ComposerImpl` everywhere it appears. This is a rename only. Behaviour stays the same: the `changed` masks, the skip-or-run decision through `composer.r`, and the tracer start and end calls do not move.

In this object, four composable lambdas are created through `ComposableLambdaKt.composableLambdaInstance`. Two take three arguments (scope, composer, changed): the dismiss-button and confirm-button texts. Two take two arguments: `title` and `lutIcon`. Each lambda casts its untyped arguments to `ag5` and `Int` (the scope-taking ones also to `RowScope`), then forwards them to a `@JvmStatic` function that also declares its composer as `ag5`. Inside, each function asks `composer.r(...)` whether to run the body or skip. The scope-taking functions pass `(changed and 0x11) != 16`. The scopeless ones pass `(changed and 3) != 2`. Both also pass `changed and 1`.

The problem is purely the name. `ag5` is unclear, and the code plainly treats the object as the composer. It decides whether to run the body, it exposes `P()` for the skip path, and it is passed alongside the `changed` bitmask. Calling it `ComposerImpl` makes that role visible wherever it appears. I am not going to rename the methods `r` or `P` here. They are members of the composer type, so renaming them belongs to whoever owns that type, and touching them now would widen a rename into a behaviour-adjacent edit across many files.

I considered aliasing the import, importing `ag5` under the new name, but that hides the old name rather than removing it. It would also leave the sibling singleton files inconsistent. A direct import of `unnamed.ComposerImpl` is cleaner. Every cast `composer as ag5` and every parameter `composer: ag5` in this object then becomes `ComposerImpl`. Kotlin offers no partial rename here: if one cast still says `ag5` while the function expects `ComposerImpl`, the file stops compiling. So I will replace all four lambdas and all four function signatures together.

The same replacement has to happen in the other singleton holders that share this package. These include AddFilterButton, FilterReorderSheet, FilterTemplateCreationSheet and FilterTemplateAddingGroup. Some of them carry doc comments that say the cast throws if the composer "is not an ag5". That wording needs to follow the rename, or the comment will lie. Other files beyond these probably reference `ag5` as well. I still need to search the project and make sure no import of the old name remains. I also need to confirm that `ComposerImpl` actually exists under `unnamed` with the same members.

There is nothing new to test behaviourally. The existing comments describe the contract I must preserve: `changed = 2` skips `title` and `lutIcon` via `composer.P()`, `changed = 16` skips the scope-taking functions, and the tracer start and end calls stay paired. A test could still pin that down cheaply. Invoking each lambda with a fake composer and those `changed` values, the test should assert that the skip branch is hit exactly for those values and that the body runs otherwise. The main check, though, is that the module compiles with no remaining `ag5` references.